The clinic list adapter no longer builds against the shared list adapter base class, because the view holder factory type it names is no longer reachable by that short name. The clinic list should compile and show its rows as before.

Today ListItemClinicAdapter overrides createViewHolder with a return type written as the bare ViewHolderFactory<ListItemClinicModel>, which only resolved while that interface was a member type inherited from FactoryAdapter. FactoryAdapter now declares createViewHolder as returning FactoryAdapter$ViewHolderFactory<T>, a top-level type in the adapter package. So the bare name no longer resolves, and the override fails. The sibling adapters in the diagnosis package have the same problem and get the same fix.

I import FactoryAdapter$ViewHolderFactory and use it as the return type. I keep the method protected final, and the body still builds ListItemClinicAdapter$ViewHolder from itemView and the adapter's context. That holder class probably has to implement the top-level interface as well, so it still needs a look. I don't cast at the call site or go back to a nested type, because the base class now fixes the signature. A build check covers the fix. A test of getView should confirm that clinic rows still bind and that the holder receives the context for the hospital name lookup.